The match career screen drops races that have no medal, so a runner's history looks incomplete. Every match a user took part in should appear in their career list, with or without a medal, so the record matches what they actually ran.

The career screen lists a user's matches, and a test already seeds one match, the 洱海半程马拉松 entry with game_id 69, through Wallet.putCareer, then checks that its name and the year 2026 show up. That seeded entry probably carries medal data, so nothing currently exercises a career record without one. My guess is that the list or its adapter reads medal fields unconditionally and either skips such records or fails on them. I still need to confirm which of the two happens in the screen's loading code before I touch it.

The fix belongs in the screen: treat the medal as optional, leave the badge area empty when it is absent, and still render the name, date and package. The test seeds a second record, 环湖十公里 with game_id 70, a 10公里组 package, a 2026-03-01 date and 10 mileage, and no medal field at all. After the existing wait for the half-marathon entry, it asserts that this name also appears, so the no-medal match is rendered alongside the other one rather than instead of it.